When a user likes a floor in a shiritori thread, the count goes from 0 to 1, but the test only checks the number, not that the like count looks liked. The test should also confirm that the count is visibly marked once the user has liked it.

The like test in ShiritoriActionsTest walks up from the item to find st_floor_like_tv and checks that it reads "0". It then clicks it, waits for "1", and confirms the entry's voters now include me.id. Nothing checks the visual state, so a regression where the count updates but the view is never marked liked would pass. The adapter probably marks it through setSelected with a color state list. I still need to look at the binding code and the text color resource to confirm that.

Rather than assert isSelected directly, I record getCurrentTextColor before the click and assert with assertNotEquals that it has changed afterwards. That checks what the user sees and still holds if the marking moves away from selection. The risk is that the selected and unselected colors are the same, and then the check fails, which is what I want. The test needs a static import of assertNotEquals.